The adapter behind the downloaded-files list uses names that hide what things are. The title cutoff is called `rmCharacter`, the pair of click-target ids is `maid`, and the thumbnail view is `imagevi`. The popup listener's parameter is `item1`. The URI sent to the media scanner is called `contentUri`, although it is a file URI. In the list-item model, the field that holds the file path is named `url`. Anyone touching click handling or deletion has to work out what each name means. The names should describe their purpose, and app behaviour should stay exactly as it is.

The adapter binds each downloaded file to a card. It sets a thumbnail with Glide for video, Picasso for images, and fixed drawables for audio and PDF. It trims the title, formats a date, and wires one listener to both the overflow button and the card. That listener tells the two apart by comparing `view.getId()` with entries of an int array: index 0 is `R.id.menu` and index 1 is `R.id.card_view`. The code works. The trouble is purely readability. `maid` says nothing about ids to match on click. `rmCharacter` reads like "remove characters" when it is really a maximum title length of 20. `imagevi` is the thumbnail ImageView. `item1` is a MenuItem that sits beside a separate `mapItem`, which invites mix-ups.

I am renaming these rather than restructuring anything. The array could be replaced with direct `R.id` comparisons, or the two duplicated popup listeners could be merged. Those would change control flow in a class that has no tests around it. A pure rename keeps every branch, comparison and index identical, so the risk is confined to compile errors.

The new names are `maxTitleLength`, `clickableIds`, `thumbnail`, `menuItem` and `fileUri`. `contentUri` is misleading because the value comes from `Uri.fromFile(file)`, and the existing comment already says the scanner reads only file URIs. Calling it a content URI would point the next reader toward a ContentResolver path that does not exist here. In the model class, `url` becomes `filePath`. That matches the constructor parameter and the `getFilePath()` getter, and it avoids suggesting a remote address for what is a local path.

Edge cases are about not breaking semantics while renaming. The title expression must keep `>` against the limit and keep `substring(0, maxTitleLength)`. It must also keep the `lastIndexOf(".") < 0` fallback for names without an extension. The index positions in `clickableIds` must stay 0 for the menu and 1 for the card, because onClick and onLongClick both depend on them. The comments that refer to these names also need updating, including the one in the ViewHolder constructor and the one above the title logic. Otherwise they point at identifiers that no longer exist.

The ViewHolder field, its `findViewById(R.id.imageView)` assignment, and every `into(...)` and `setImageDrawable` call site change together. The layout id itself stays `R.id.imageView`, since renaming it would spread into XML. Both onMenuItemClick bodies, in the click path and the long-click path, need the parameter rename. The fields are private or package-private. Anything else in the package that reads `rmCharacter`, `maid` or the model's `url` field would probably fail to compile, so I still need to search for other references before finishing.

There is no behaviour to test. The check is that the project builds, and that a quick manual pass shows the list still behaves as before. Tapping the overflow button should open the popup anchored to it, tapping the card should play, and long-pressing should open the popup anchored to the card. Long titles should still show as the first 20 characters, and a delete should still trigger the scanner broadcast.